The single-dance course item binding still refers to the old selection-state type and its getter. The view model now hands out a course-list preview bean instead, so the binding no longer matches and preview mode won't update. The binding should use the current type.

When the preview dirty flags (mask 0x310L) are set, the binding asks viewModel.getSelectionState() for a SelectionState. It then pulls the ObservableField<Boolean> from getIsPreview() and falls back to null if either is missing. The selection state now lives in CourseListPreviewBean, and getSelectionState probably returns that type, so the old import and the local variable type no longer fit. The bean exposes the flag through isPreview() rather than getIsPreview().

The fix is to change the import and the declared type of the local, and to call isPreview(). I'm keeping the variable name selectionState and the null checks as they are, so the rest of the preview block does not need to change. I should still check that isPreview() returns an ObservableField<Boolean> and not a plain boolean, and that no other binding or layout still refers to SelectionState. A test should show that toggling the preview field on the bean updates the item, and that a null view model or null bean still leaves isPreview null.